The reminder-notification test only checks that one notification is posted after the alarm fires. It does not check where tapping the notification leads. We want the test to confirm that the reminder opens the notification details screen, so that a broken tap target gets caught.

Right now the test in PhotoToVideoTest fires the scheduled alarm through the shadow AlarmManager and idles. It then asserts that the NotificationManager shadow holds exactly one notification. That proves a reminder appears, but a reminder whose contentIntent points to the wrong place, or carries no routing extra, would still pass. The notification's real job is to send the user to the details view when tapped, so the test should check that too.

I'll take the single notification from getAllNotifications(), and pass its contentIntent through Robolectric's shadowOf to reach the saved Intent. Then I'll assert that the "Notification" string extra equals "NotificationDetails". Checking the extra, rather than the target component, ties the test to how the app decides which screen to open. The existing size check stays in place, so get(0) is safe. No production code needs to change. I'll add an import for android.app.Notification.